The employee screens tests do not yet cover marking an absence from the absent-management screen. Nothing checks that an absence saved there appears in the month's summary for that employee, or that the same day is recorded as a leave on the employee's attendance calendar. If the two ever disagree, staff would see one picture on the absence list and another on the calendar. We want a test that adds an absence for today through the screen and confirms that both views show it.

The test class already builds employees with addEmployee, drives activities through Robolectric, and waits on screen text with awaitUntil and rowList.texts(). It has tests for the piece-salary statement. Nothing exercises EmployeeAbsentManagementActivity from end to end. I want a test that follows the real UI flow: tap addAbsentButton, pick the employee from the AlertDialog list, open the BottomSheetDialog, tap inputLeaveDate, and accept the DatePickerDialog, which probably opens on today. Then I save with btnLeaveSheetSave.

There are two things to check. First, the month row should show the count through the employee_absent_leave_count_one plural-style string with 1. I compare against app.getString rather than hard-coded text so a translation change does not break the test. Second, the attendance calendar should agree. Rather than open another screen, I call the repository's loadAttendanceCalendar for the current year and month, with the null and true arguments it takes here. I pull out the single day whose date equals LocalDate.now().toString(), and assert its status is "leave". That means importing app.sync.loadAttendanceCalendar.

There is one edge case. The test relies on "today" both when the picker opens and when I read the calendar back. A run that straddles midnight could disagree, but that risk is small. Using single on the day also pins down that the calendar holds exactly one entry for the date. runBlocking wraps the suspend call, and valueOrNull!! fails loudly if the load errors.